Push-to-talk recording breaks when the microphone delivers less than a full 160-sample frame per read. Partial reads add up, but the completed frame is never sent, so nothing reaches the core. If the recorder fails, the error is swallowed and the mic stays claimed, which blocks both PTT and playback. The recorder is also never released, even after a normal stop. Recording should work with short reads, give up the mic on failure, and always free the recorder.

In RecordingTask, each read asks for frame_size - curr_size samples at offset curr_size, and a frame is sent only when read == frame_size. That only works when one read returns a whole frame. With short reads, curr_size grows until the last partial read would complete the frame. At that point read is smaller than frame_size, so the else branch adds it, curr_size reaches frame_size, and later reads ask for zero samples. The frame is never sent. The right condition is curr_size + read == frame_size, and the call should pass frame_size as the length, because read is only the last piece. A full frame from a single read still works, since curr_size is 0 in that case.

Failure handling has the same weakness. The empty catch leaves activity.micPending true, and per the comment, playback is refused while it is set. A crashing recorder therefore locks PTT and playback until something else clears the flag. In the catch I clear micPending. I also move audioRecord out of the try and release it in a finally, with a null check, because the constructor itself may throw. Releasing in finally covers both the normal stop path and the error path.

Tests should use a fake source that returns at most 100 samples per read, so a frame needs two reads. They should check that frames reach the core and that the recorder ends up STATE_UNINITIALIZED after PTT release. A second test should use a source that throws, then check that micPending goes false and the recorder is released.